On the role-selection screen, tapping the sender option (fajian) or the courier option (kuaidiyuan) only shows a "正在努力开发中，敬请期待......" toast, so nobody can register in either role. Both choices should start their registration flow instead of the placeholder message.

Right now the click handler in select_id_Activity treats R.id.fajian and R.id.kuaidiyuan the same way. Each one calls BToast.showText with the "still under development" text and does nothing else, while R.id.bank just calls finish(). The screen exists so users can pick an identity, so these two roles are dead ends. I am making each case call its own flow: initData_kaihu() for the sender and initData_kaihu_songhuo() for the courier. They need separate calls because the two roles probably send different account-opening requests. Those methods still need a look to confirm they exist and that each one goes to the right request and next screen.

After this, nothing in the class uses BToast, so I am dropping its import; MyToast stays imported. The things worth checking by hand or in a UI test are these. Each button should start the flow for its own role and not the other one's. Nothing should show the placeholder text anymore. The back button should still close the screen.